Favouriting a product on its detail page is checked today only through the request sent, the toast shown and the button label. Nothing confirms that the product then shows up in the product agency's 我的收藏 list, or that it leaves that list once un-favourited from the detail page. We want the detail-page favourite test to cover that round trip through the list a user actually sees. Otherwise favourites could silently fail to be saved or removed.

The detail-page test in ProductDetailActivityTest clicks the favourite control and waits for fenxiang_txt to read "取消收藏". It asserts the "收藏成功" toast and that the backend received the productfav POST with tid=101. That only proves the request went out. It says nothing about what the collection list returns afterwards, and it never taps the control a second time to cancel.

I'll add a small helper that opens the agency afresh, switches to the collection tab, waits for "张裕解百纳干红" to render, and reads every adapter item from the ListView as a Product. The agency-building code already exists in ProductActivityTest as a private agency(), so I'll widen it to package-private and reuse it rather than copy the navigation. A fresh activity each time matters. It forces a new fetch, so the list reflects what the backend stored, not state cached in a live view. Reading the adapter is better than matching visible text, because off-screen rows in a ListView may never be laid out. It also lets me check getTid directly.

After favouriting, the list should hold 3 entries with tid "101" at index 2, which means the fake backend must append the new favourite after its two seeded ones. Clicking detailedproduct_fenxiang again should bring the label back to "收藏" and the count back to 2. That pins down that cancelling removes the entry and leaves the seeded favourites untouched. A matching test on the agency side covers favouriting from the brand drawer and cancelling from the list. So the fake backend probably has to keep favourites in shared state across both entry points, and I'll need to check that.